Tapping "Play" opens the slideshow screen, but no pictures appear. The grid pages that feed the slideshow come back empty. Play should cycle through every picture shown on the square, and it should stop and resume along with the screen.

Right now getFirstPage asks getDataByPageIndex for index 1 and getSecondPage asks for index 2. The comment on getFirstPage says index 1 has no case, and index 2 is the same. So both pages come back as empty lists, and getAllGirdItem merges two empty lists into nothing. The page indices are simply off by one: getDataByPageIndex is probably zero-based, with cases for 0 and 1. I'll switch the calls to 0 and 1 and drop the comments about the lists being empty, since they stop being true. I'm not adding fallback handling for an empty result, because that would hide the real bug.

A test should launch the app, click Play, and confirm that ImagePlayActivity starts. It should check that the flipper holds 8 children, backed in order by image_01 onward. It should also check that the flipper is flipping after setup, stops on pause/stop, and flips again after restart/resume. I'll still confirm the lifecycle handling in ImagePlayActivity actually does that.